Several payload and config classes declare their JSON key names with a ConfigKey annotation, but they are converted with Gson. Gson probably does not read that annotation, so keys may be wrong wherever the key and the field name differ. Examples are LaunchInfo's "model" and "launchNode", TinyRouterHost's "https", the login responses' "openAgeGate" and "newThirdUserCheck", and the benchmark tables' numeric keys such as "960". Launch reports could then carry misnamed keys, and incoming config could leave these fields unset. Every one of these classes should read and write exactly the key names declared on its fields.

Today the fields in LaunchInfo and its nested LaunchTimes carry ConfigKey annotations, and the class comment says ReportTask serializes it with Gson. The same annotation, imported from several different packages (annotation, annotations, config, serialization, app.config, mapping), appears on many other Gson-bound models: the feed model classes, the login responses, the camera encode config, the benchmark edge tables, TinyRouterHost, ToastPayload, and a Kotlin data class, ColorParams. As far as I can tell, nothing makes Gson aware of ConfigKey, so Gson probably falls back to the Java field names.

Where the field name and the declared key match, that fallback hides the problem. Where they differ, the output is wrong. In LaunchInfo, mode is declared as "model", and launchMode is declared as "launchNode", so a report would likely emit "mode" and "launchMode". The mismatch is just as clear elsewhere: isHttps is declared as "https", mText and mType as "text" and "type", mOpenAgeGate as "openAgeGate", and edge3838Value as "3840". The edge tables key their fields by numbers like "960", which can never match a Java identifier, so those fields would simply stay unfilled on read.

One route the code suggests is to keep ConfigKey and teach Gson about it through a field-naming strategy. That has two problems. It only works for Gson instances built with that strategy, so any plain `new Gson()` would still be wrong. It also has to cope with what look like several distinct ConfigKey types in different packages. Gson's own SerializedName is honoured by every Gson instance with no setup, and it takes the same string value, including the `value =` form used in TriggerInfo, AuthInfo and ToastPayload. So I'll swap each annotation and import for SerializedName and keep every key string exactly as written. In EncodeBenchmarkItem the annotation is written fully qualified, so it stays fully qualified. The LaunchInfo class comment and the AgeGateResponse and NewThirdUserResponse field comments name the annotation, so they need updating too.

A few edge cases need care. EnableSwitch.enable starts at 1, TimingConfig.timingUmlUnit at 100, and EncodeBenchmarkItem has timeCost -1 and testVersion 4. These defaults only survive a missing key if Gson builds the object through a no-arg constructor, which is worth a look. TinyRouterHost has final fields, and Gson writes those reflectively, but the class probably still needs checking for a usable constructor path. ColorParams is a Kotlin data class whose annotation lands on the constructor parameter; I should confirm Gson sees it on the backing field.

Beyond these classes, I need to search for any remaining ConfigKey use. I also need to check that every module touched has Gson on its classpath, and whether the ConfigKey annotation types are now unused.

A test should serialize a LaunchInfo with a populated LaunchTimes through Gson. It should assert that the JSON contains "model" and "launchNode" and does not contain "mode" or "launchMode", and that a nested key like "discoveryVideoPlaybackFailed" appears. Others should deserialize an EdgeValueTable from JSON keyed "960" through "3840" and check that all four fields are filled, including edge3838Value. Another should parse EnableSwitch from an empty object and confirm enable is still 1.